Repeated toasts with the same text are supposed to be suppressed until the previous one has finished, but they are re-shown on every call. The shared toast also stays bound to whichever screen first showed it, which can keep that screen alive. Both should be fixed.

`showToast` keeps one static `Toast`. It is built from whatever `Context` the first caller passes, often an Activity, and is reused for every later call. That static reference probably holds the Activity long after it closes. Building the toast from `context.getApplicationContext()` keeps the single shared instance, which the other code relies on, without tying it to a screen.

The duplicate check compares `currentTime - lastShowTime` against `duration`. But `duration` is the `Toast.LENGTH_SHORT`/`LENGTH_LONG` flag, not milliseconds, so any elapsed time beats it and identical messages always show again. I will map the flag to the real display time: 3500 ms for `LENGTH_LONG`, 2000 ms otherwise. Any other value falls back to the short time. I will update the comment to match.

Tests should pin down three things. The same text within 2 s is not re-shown with short duration. It is re-shown after 2 s. With long duration it is held back until 3.5 s.